When an H5 page opens with its title bar hidden and its script later sets a config that shows the bar, the bar stays hidden. A config that shows the bar should make it visible. Menus from an earlier config should not linger once the new config drops them.

In CustomActionBarV2.refresh(), a hidden config calls setVisibility(View.GONE) and returns early. A shown config never sets the bar back to VISIBLE. Its own doc comment says as much: no later branch restores visibility. So a page started with dmShowTitleBar=false stays blank even after the page's script pushes a titleBar with show true. The fix is to set the bar VISIBLE right after the hidden check, so every shown config makes it visible. I could restore visibility only where the config arrives from script. But refresh() is the single place that rebuilds the bar from config, so the fix belongs there, and I'll update the doc comment to match.

While I'm here, the left and right menu branches only go GONE when a menu is absent. The old child views stay inside the menu layouts. Clearing them with removeAllViews() means stale buttons can't reappear when a later config shows that menu again. A test should open a page with the title bar hidden and assert the bar isn't shown. It should then call setConfig on DMWebBridge from a background thread with a shown title "Rules", idle, and assert the bar is shown and "Rules" is visible.